The model classes, RingToneModel among them, route equality and toString through unclear helpers: n_2.o for null-safe comparison and a finishToString from an unrelated window or snackbar utility class. Readers can't tell what these do. Models should use plain, recognizable equality and string building, with unchanged behavior.

Right now RingToneModel.equals compares the name with n_2.o. That name tells me nothing, though from how it is used it is probably a null-safe equality check. toString ends by handing the builder, isPlaying and ')' to WindowUtils.finishToString. So a data class depends on a window utility just to append two values and return the string. I want the model to depend only on Intrinsics.areEqual, the standard null-aware comparison, and to finish the builder itself with append(isPlaying).append(')').toString(). I'm choosing not to rename or wrap the helper. Removing it entirely drops the odd imports.

The same substitution applies in ThemeModel, ContactData, WordsModel, the entity classes and others. There n_2.y constructor checks become checkNotNullParameter. A test should pin toString output, including the trailing parenthesis and the boolean text. It should also cover equals with null names and with differing isSelected and isPlaying flags.